On the post detail screen, deleting a single reply under a review takes the parent review's whole reply count off the post's review count instead of just the deleted reply. The count must drop only by what was actually deleted.

When a sub-review is deleted, the delete handler updates the parent item and calls notifyItemChanged(parentIndex). It then lowers post.reviewCount by parentItem.subReviewCount. That is the parent's total number of replies, not the number just removed, so the post's review count falls far too much. The handler already works out deleteCount, probably the size of what was removed. Subtracting that instead ties the post count to the actual deletion. I don't want to recount from the adapter, because the adapter's list may not hold every reply.

Two more things need fixing along the way. In loadPostAndReviews, the early return for a cursor with more == 0 only stops the refresh spinner. It leaves isLoadingMore set, which probably blocks later loads, so the flag should be cleared there too. Also, ReviewViewHolder empties and hides the root for sub-review rows, and a recycled holder never gets that content back when it is rebound to another review. It should restore the content and show the root again. A test should add one reply, check the count goes up by one, delete the reply, and check the count is back to its starting value.